The emergency alert service is hard to read because of its names. The vibrator property is called `v`, the timer's duration parameter is called `minuti` even though it holds seconds, and the notification setup method is misspelled `createNotificationChanel`. Anyone reading the alarm logic has to stop and work out what these mean, and the misleading parameter name invites wrong durations. Give these things clear, accurate English names, so the service and its tests say what they mean. The alarm's behaviour must stay exactly as it is now: sound, vibration, notification and timing.

The service plays a looping sound, vibrates on every tick of a CountDownTimer and posts a foreground notification. It stops all three when it gets the "STOPFOREGROUND_ACTION" intent, when the timer finishes, or in onDestroy. The logic is sound, but the names hide it. `v` is a public `var` of type Vibrator. `startTimer(minuti: Int)` multiplies its argument by 1000 to get milliseconds, so `minuti` actually holds seconds, which the comment above it already has to explain. `createNotificationChanel` is a misspelling. The method also declares `val intent: Intent` on one line and assigns it a few lines later, which is needless ceremony in Kotlin.

I want to rename `v` to `vibrator`, `minuti` to `seconds`, and `createNotificationChanel` to `createNotificationChannel`. I also want to collapse the intent declaration into a single `val intent = Intent(this, EmergencyDialogActivity::class.java)`. I considered turning the parameter into a Duration or a Long in milliseconds, but that changes behaviour-adjacent code and the `startTimer(45)` call site for no real gain. A plain rename keeps the meaning obvious and matches the comment tying 45 seconds to `setTimeoutAfter(45000)`. The comment inside startTimer should say "the given seconds" instead of echoing the old name. The comment in onStartCommand that mentions `v` needs to refer to `vibrator`, because it explains why the property is set after `startTimer` but before the first tick.

Because `v` is a public Kotlin property, its generated getter is `getV()`, and Java code can call it. The Robolectric test EmergencyAlertTest calls `service.getV()` in three places. Those calls become `getVibrator()`. Other Java callers of `getV()` may exist elsewhere in the project, so I still need to search for them. The two private methods can't be called from outside, so renaming them only touches this class.

Every `v!!` use has to move over together: the cancel in the stop-action branch, the vibrate and cancel inside the timer object, and the cancel in onDestroy. If one is missed, it won't compile, so the compiler catches partial renames. The ordering subtlety stays the same: the timer's first tick is posted to the main looper, so `vibrator` is assigned before onTick dereferences it. I am not touching the `!!` usages or the nullability. That is outside a naming change.

The existing tests should pin down that nothing moved. After start, the player is playing and looping and the vibrator's shadow reports vibrating. The foreground notification uses the default channel id. After stop, the foreground is stopped, the service stopped itself, the tune is not playing and the vibrator is not vibrating. After destroy and two idle seconds, vibration is off. With only the getter name updated, these assertions passing is the evidence that the renames preserved behaviour.